The chapter list on the book model can only be read through an explicit getter call, while the bookshelf model is moving to a plain property for the same data. Kotlin callers have to use two styles for one concept. I want the book's chapter list readable as a property, named the same as on the bookshelf model, with the same lazy loading and nothing new persisted to the database.

Today BookModel has an @Ignore'd function getChapterList() that fills chaptersArray from the cached catalog file only while the in-memory list is empty, so an empty catalog is re-read on every call. toBookShelf, markChapterRead and saveChapterList all go through it. Because it is a Kotlin function and not a Java getter, Kotlin code cannot read it as a property. I plan to turn it into a read-only property, chapterList, with a custom getter and keep the body as it is. The annotation has to become @get:Ignore so it lands on the generated getter and Room probably still skips it rather than treating it as a column. The JVM getter name stays getChapterList, so Java callers should be unaffected. Kotlin call sites in other files still need a look and an update.

The getter keeps its side effect of reading the file, and the ordering quirk stays: saveChapterList deletes the old file before it reads chapterList, so a list not yet in memory is written out empty. I only update the comment wording there. A test should check three things: the first read of chapterList loads from the cache file, toBookShelf copies the same list, and markChapterRead still marks the matching chapter only in memory.